Calling rebuildGrid a second time on the grid layout breaks the grid. Cells that were already placed in rows are lost or mishandled, and the old rows get treated as cells. Rebuilding should be repeatable, for example after the column count changes, and should always lay out the same original cells.

Right now rebuildGrid walks every direct child of the layout, appends each one to childViews, and then calls removeAllViews before distributing the cells into row containers. On the first call the direct children are the cells. After that, the direct children are the row LinearLayouts. A second call therefore adds those rows to childViews as if they were cells. The real cells stay inside their old rows, so adding them to new rows would probably fail, because a view can have only one parent.

My fix is to first go through childViews and detach every cell whose parent is something other than this layout. I record each such parent as an old row. When I then scan the direct children, I skip anything that is an old row or is already in childViews, so cells added directly since the last build are still picked up. After the scan, count must be reset to childViews.size(), because the later loop has to iterate over cells rather than the original child count. A test should rebuild twice and check that the set and order of cells is unchanged, and that no row ever appears as a cell.